The history screen and the save/load code reach the in-memory history list through the main scanning service, so nothing can use or test history without that service. I want one standalone history list, shared by created and scanned entries, that the screens and the save/load code all use. It should still be stored under the same "XHisData" key, so existing saved history loads as before.

Right now XHistoryUtils serialises XSmartScanMainService.xHistoryDataList to JSON on the IO dispatcher and writes it under "XHisData". Loading reads that key and returns early if the value is null or blank. Otherwise it parses the value into XHistoryData entries and does removeAll followed by addAll on the same service-owned list. Anything that wants history therefore depends on the service object. The Robolectric tests for the history and create flows need to clear and seed the list directly, and that coupling gets in the way. The storage calls also go through AppMmkv.store methods with unclear names, oO0QQQ and Q0Q0ooo. I'm switching them to the plain encode and decodeString calls on the same store, keeping the key unchanged.

I'll move the list into a small history object holding a single ArrayList. Its records accessor returns that same list, so the two names can never drift apart. XHistoryUtils keeps its exact behaviour: blank storage leaves memory untouched, and reloading doesn't duplicate entries because of the removeAll/addAll pattern. Other places that still reference xHistoryDataList, probably the service itself and the create/scan screens, need a look so they all write to the new list. Tests should clear the list before each case. They should check that an entry created through the form shows under the create tab and an added scanned record shows under the scan tab. An empty tab should show its placeholder.